On the chat screen, long-pressing a message marks it as picked, but nothing visible happens: no menu appears and there is nothing to do with the picked messages. The input area also lacks the usual + button, so users cannot reach extras such as taking a photo. While at least one message is picked, a bottom menu should offer actions on the picked messages, starting with Delete, and hide again once nothing is picked. A + button should open a panel of items, starting with Camera. Other modules should be able to add their own actions and items to both.

Right now the activity builds a vertical root layout holding the swipe-refresh list and the input panel, and nothing else. When the conversation loads, the adapter's long-click listener calls `messagesSelectManager.toggle(message, row)` and stops there. The selection state exists, but no view reads it, so picking a message has no visible effect. The input panel has a send button and no way to reach anything beyond text.

The plainest fix would be to put a Delete button and a Camera button straight into the activity. I don't want that. Both surfaces are meant to be extended by other parts of the app, so the activity should only ask for whatever is registered. I'll add a process-wide registry that keeps two ordered lists: add-app plugins, which produce + panel items, and more-menu plugins, which produce `MessageSelectHandler` actions. It should ignore a second registration of the same plugin class. Its getters should hand back copies, so building a menu never iterates a list that someone else is changing. The two concrete plugins, one for Camera and one for Delete, get registered in `RimetApplication.startIm`, next to the other IM setup. Registration order then decides button order, which is why Delete and Camera come first in their menus.

In the activity I'll add two package-visible `LinearLayout` fields, `selectMenuBar` and `addAppPanel`, so tests can reach them. The select bar goes between the list and the input panel and starts hidden. A "+" button goes at the front of the input panel. The add-app panel goes below the input panel and also starts hidden. The long-click listener keeps its toggle and then calls `refreshSelectMenu()`.

`refreshSelectMenu()` always clears the bar first. If the manager has no selected messages, it hides the bar and returns. That covers un-toggling the last pick as well as an action that clears the picks. Otherwise it asks every more-menu plugin for handlers and adds one button per handler, titled with the handler's title. Each button runs `handle()` and then refreshes again. Because the Delete handler clears the manager after removing the messages, that second refresh hides the bar by itself. `toggleAddAppPanel()` clears the panel too. If the panel was visible it hides it; if not, it rebuilds one button per `AddAppItem` from each plugin and shows it. Rebuilding every time means a plugin registered later still shows up, and the plugins get the current activity as both the context and the `IChatMsgView`.

There are a few things I still need to check. Deletion goes through `IMInterface.removeMessage`, so whether the list drops the rows depends on the existing message listener and controller reacting to that removal. I should confirm that path updates the adapter, not just the conversation store. I also need to confirm that the input panel is a `ViewGroup` that accepts a child at index 0 without breaking its own layout. And since the registry ignores duplicate classes, the repeated `startIm` runs that tests probably trigger shouldn't produce duplicate buttons.

The tests should fix the visible behaviour. For the bottom menu: the bar is GONE on open; long-pressing the row at adapter position 1 makes it VISIBLE; its first child reads "Delete"; clicking it, after idling the main looper, leaves the adapter with two rows, with "m2" at position 1; the conversation holds two messages; and the bar is GONE again. For the + panel: clicking the input panel's first child shows the panel, its first button reads "Camera", and clicking that starts an activity with `ACTION_IMAGE_CAPTURE`.